The empty-state view's click listener and the history adapter's check listener now use different callback names, in line with the left/right naming the title bar listener already uses. The History screen has to follow them so it still builds and behaves exactly as it does now.

History implements both callback contracts. On the NoDataView listener, onButtonClick sets needReload, posts IntBox(17) on the EventBus and finishes, and onNoDataClick does nothing. On HistoryAdapter's OnCheckedListener, onCheckedChanged counts the checked products so the select-all box matches "every row checked". An empty list counts as all checked. The listener interfaces are being renamed to the left/right pattern TitleBarView.TitleBarListener uses and to a shorter check-changed name, so these overrides no longer match anything. I map the button action to onLeftClick, the unused no-data tap to onRightClick, and onCheckedChanged to onCheckChanged on HistoryAdapter.CheckedListener. The bodies stay as they are.

This is only a rename, so the risk is that the actions land on the wrong callback. I need to confirm that NoDataView fires the left callback for its button. Other screens that implement either interface probably need the same update. A test should check that tapping the empty-state button still posts IntBox(17) and finishes the screen, and that checking or unchecking rows still keeps the select-all box in sync, including when the list is empty.